The Explore tab no longer builds. It still calls an API type and request method, plus adapter helper methods, that do not match what the API service and the shared pack list adapter now provide. It needs to compile again and keep its current behaviour. That behaviour covers the first-page load, pull-to-refresh, loading more pages from the last cursor, the "FINISH" end row, and the "ERROR" row that a retry removes. Search and the user's own packs screen use the same adapter, and Explore should stay consistent with them.

Right now the fragment reads the service from `Controller.getApiService()` into a `BackendApi` variable and asks it for pages through `fetchPacks`. It does this in three places. `refreshPacks` and `loadPacks` both send a cursor of 0. `loadPacksFrom` sends the `after` cursor. On top of that, it tells the adapter about list changes through `removeItemAt` and `notifyItemAdded`. These names don't line up with the service interface, which is `StickerApi` and requests the explore list with `getPackList`. They also don't line up with the adapter's own API, so the fragment fails to compile.

For the adapter calls I'll use the stock RecyclerView notifications, `notifyItemRemoved` and `notifyItemInserted`. I won't add custom wrappers back to `ExplorePackListAdapter`. The fragment already changes `packs` itself and only needs to report the index. Search is moving to the same framework calls, and the user packs screen already calls `notifyItemRemoved`. A helper that only forwards an index would add nothing. For the request, Explore stays on the plain listing call, `getPackList`. Search moves to its own `searchPacks` call, so the two screens stay on separate endpoints and don't share one generic method. The request arguments themselves don't change.

Ordering is the part I have to keep right. In the retry path the list entry is removed first, and then the adapter is told about the same index. Only after that does the fetch start, either from the first page when `fromStart` is set or from the last known cursor. If the notification were skipped or sent for a different index, the rows inserted next would land at the wrong positions. When a page arrives, each pack is added and then announced at `packs.size() - 1`, one notification per pack. The "FINISH" row in the no-more-pages branch follows the same rule, and so does the "ERROR" row in `onFailure`. `refreshPacks` still doesn't start the spinner because the swipe already shows one. `loadPacks` and `loadPacksFrom` still set it before the call, and every callback branch clears it.

Other places need work alongside this. Search is switching from `StickerHelper` to `StorageHelper` and from its old adapter calls to the framework ones. The user packs screen is switching to `SettingsStore` and the adapter's renamed listener callbacks. `PackJsonWriter` uses `StorageHelper` too. Whatever `PackListener` methods this fragment overrides still need a look against the adapter's current interface. If they are out of date, the fragment won't compile even after these call sites are fixed. Any other code that still uses `BackendApi` or `fetchPacks` also needs checking.

A test should first confirm the project compiles. Beyond that, a fragment or adapter-observer test should cover three cases. After a failed page load, the "ERROR" row is last. A retry removes that exact index and then issues a request, with cursor 0 when `fromStart` is set and the stored `lastPackId` otherwise. A final page without more results ends the list with exactly one "FINISH" row, and the insertion notifications match the positions in `packs`.